Picking a start time in the live-setup and goods booking pickers goes wrong when the device is not in GMT+8. The picker's dates are built in GMT+8 but read in the device's own zone, so a time that has already passed may not be refused. Picked times should mean GMT+8 on every device, and the test should prove that a refused booking creates no room.

In TimePickerPopup, LiveDateListener and GoodsDateListener, a GMT+8 Calendar supplies only the year. The string such as year + "年5月12日" + "09:30" is then parsed by a SimpleDateFormat still on the default zone. The old LiveDateListener comment even says this: only the year comes from the GMT+8 calendar. Off GMT+8, the parsed instant shifts by the zone offset, so the past-time check can pass a stale slot. I could instead rebuild the picker lists in local time. But the lists are built in GMT+8, so the smaller fix is to give each formatter the calendar's zone, keeping the parse and the year in one zone.

The test in LiveHomeSetLiveTest has its own bug. It reads the live_rooms size only after tapping tv_apply in the picker, then compares that number to itself, so the check can never fail. I'll take the count before tapping tv_apply. Then the test pins two things: the live_home_tip10 toast for a past slot (first month-date, first hour) and no new live_rooms row.